The purchase state observer only works inside the purchase activity. It takes that activity as its host and relies on several unclear helper types for its coroutine plumbing: a host interface, a unit-result wrapper, a suspension marker and a failure checker. It can't be reused by, or tested against, the lock screen that now owns the state lock, lock state, billing manager and offer panel. It should run against that screen and use only standard Kotlin coroutine types. Its behaviour must stay the same: lock handling, billing-manager swapping and showing the offer panel.

Today PurchaseStateObserver is a hand-written resumable state machine. A `label` records where to resume, and fields hold the activity, the lock, the lock state and the purchase state across suspensions. On first entry it takes the host's `stateLock` and works inside a locked section. There it rebuilds `offerPanel` through `PurchaseProActivity.createOfferPanel` for each new purchase state. It then unlocks through `SuspendLockImpl.unlock(null)` and shows the panel after the lock is released. It is typed against `PurchaseProActivity` and implements `WatchdogHost`. Failures are checked with `Results.throwOnFailure`, the suspension marker comes from `CoroutineMarker`, and it returns `UnitResult.Unit`. I can't say what those helpers really are.

Everything the observer touches now lives on the lock screen: `stateLock`, `lockState`, `billingManager`, `offerPanel`, `purchaseModel()` and the `createOfferPanel` companion. So the host type should be `PurchaseLockScreen`, for the constructor parameter, the `activity` field and the `current` local alike. For the plumbing I want the standard types. `Function2<CoroutineScope, Continuation<Unit>, Any?>` is the invoke shape a suspend lambda has. `invokeSuspend` takes `Result<Any?>`. The marker becomes `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, and the return value is plain `Unit`. Because `SuspendLambda`'s constructor wants a `Continuation<Any?>`, the completion is cast on the way in, matching the cast `create` already does.

I'm deliberately not rewriting this as an ordinary `suspend` function, even though that would read more simply. The label numbering and the `step` handoff encode a careful ordering. Branch 1 checks the result before entering the locked section. The other resume points check it inside the try, so a failure still releases the lock. The panel is shown only after unlocking. Keeping the machine and swapping only types keeps that ordering intact. `result.getOrThrow()` stands in for the failure check: it throws the stored exception on failure, and its value is ignored, as before. `invoke` starts the machine with `Result.success(Unit)`.

Edge cases to watch. The unlock casts the lock to `SuspendLockImpl`. That holds because the screen's `stateLock` is built as one, but it would break if a different lock were injected. `createOfferPanel` returns null for `PurchaseCompleted.instance`, so `host.offerPanel?.show()` must stay null-tolerant. The billing manager calls `release` and `load`, and the panel's `hide`, may return the suspension marker. The checks against `suspended` must now compare with the standard constant, or a suspension would be mistaken for completion.

Whatever builds the observer still passes the activity and needs to pass the lock screen instead. I also need a look for other uses of the old helper types. A test should pin down several things. A run with the lock free completes and returns `Unit`. A failed `Result` delivered at a resume point still leaves the lock released. A changed purchase state gets a fresh offer panel, and a completed purchase leaves it null. The panel is shown only after the lock is let go.